The generated metamodel classes for ReverbType, and for other types such as OpenMBeanConstructorInfo, OpenMBeanOperationInfo and Stub, wrap every reflective lookup in an explicit cast to Method. Class.getDeclaredMethod already returns a Method, so the cast does nothing. It adds noise to a lot of generated code and triggers redundant-cast warnings in IDEs and in compilers with lint turned on. The generated accessors should read cleanly, without casts that have no effect, and their behaviour at runtime should stay exactly the same.

In ReverbType_, each metamodel accessor has a resolveMember method. For getLateReflectionDelay, getEarlyReflectionDelay, equals, getName, hashCode, toString, getDecayTime, getLateReflectionIntensity and getEarlyReflectionIntensity it does the same thing. When member is null it calls ReverbType.class.getDeclaredMethod with the method name, adding Object.class as the parameter type for equals. It casts the result to Method, assigns it to member and calls setAccessible(true). Any Throwable is caught and rethrown through Content.wrap. The cast is the only part of this that can go.

The signature of getDeclaredMethod returns Method, so the compiler already knows the static type and the cast has no effect. A cast to the type something already has compiles to nothing, or at worst to a checkcast that always passes. Dropping it cannot change behaviour, resolution or the exceptions that come out of the try block. The other option would be to suppress the warning, but that keeps the clutter and hides the warning for casts that do matter. Since this code comes out of a template, the real source of the cast is probably the generator in fi.solita.utils.codegen.generators. Editing the output alone would let the cast come back the next time the code is generated.

The sibling outputs have the same pattern under different local names: $r and $getMember in OpenMBeanConstructorInfo_, this.member and loadMember in OpenMBeanOperationInfo_, member and findMember in Stub_. The cast needs to go everywhere, and the files probably have to be regenerated together so they stay consistent. Other generated files not listed here probably carry the same cast and still need a look. Constructor and field accessors may use a similar template with getDeclaredConstructor or getDeclaredField. Those return Constructor<T> and Field, so any cast there is likely redundant too, but I should check that the generator does not rely on a cast to go from a raw Constructor to a parameterised one. Where a cast really narrows or converts a generic type, it has to stay.

I don't see any runtime edge cases. The existing comments describe lookup-failure behaviour and still hold as written: getDeclaredMethod only sees members declared on the class itself, equals needs Object.class, failures get wrapped, and the unsynchronized null check can repeat the lookup. The only thing that could break is compilation, if some generated site assigns the result to a variable whose type is not Method. Every site here assigns to a Method field or local.

For tests, the generated sources should compile cleanly with -Xlint:cast and raise no redundant-cast warnings. Invoking a few accessors, such as getDecayTime on a real ReverbType and equals with an Object argument, should return the same values as before. A generator-level test could check that the emitted text for a method accessor contains getDeclaredMethod and no "(Method)" prefix, so the cast does not quietly return.